In the instant-appointment error handling on MyAppointmentFragment, the host activity is reached through a property called `activity_2`. The name says nothing about which activity it is. Readers of the error, response and SMS-link callbacks have to look it up to learn that it is the dashboard activity. Elsewhere, booking fragments use the same meaningless name for the patient-side activity. Rename it so the callbacks say which activity they talk to. Progress hiding, dialog messages and retry behaviour must stay exactly as they are.

Right now `CallInstantAppointmentError` calls `fragment.activity_2!!.hideProgress()` outside the try block. Inside the try it picks a dialog by error type. `SocketTimeoutException` gets `str_timeout`. `UnknownHostException` and `ConnectException` both get `str_connection`. Anything else gets `str_fail`. Every OK button calls `fragment.callInstantAppointment(doctorId, id)` again, and any exception thrown while building the dialog is only printed. The problem is naming, not behaviour. `activity_2` says nothing about what it holds. On MyAppointmentFragment it is probably the dashboard activity, since `CallInstantAppointmentResponse` calls `doctorAvailable` on it.

I'll rename the fragment property to `dashboardActivity` and update every access in this handler, including the catch comment that refers to a null activity. I considered dropping the stored property and using `requireActivity()` with a cast. That would change when failures happen, though. `hideProgress` sits outside the try, so a null property throws there today. I want a pure rename, so I'm keeping the nullable property and the `!!`.

The same rename has to reach `CallInvitaionLinkSmsResponse` and `CallInstantAppointmentResponse`. On the booking side, BookAppointmenBtFragment's property becomes `patientActivity`, which touches `TokenErrorHandler` and `CallInstantAppointment`. Any other reference to `activity_2` still needs a search, because a missed one won't compile. A test should confirm that each exception type still produces the same message. It should also confirm that OK still retries with the same `doctorId` and `id`, and that progress is hidden before any dialog appears.